Paged tax-file lists build each TaxFileEntity with the creation timestamp passed first, even though it is the last column read. Every field after it is therefore shifted into the wrong slot. Tax files should come through the paged list intact, with each value in its own field.

Today LimitedTaxFilePagingSource reads id, type, filename, remote path, local path and createdAt from the cursor. It then calls the TaxFileEntity constructor with _tmpCreatedAt first and the rest after it, and a comment defends that order. Because the arguments are positional, every value probably lands one slot off. That either fails to compile or silently scrambles the data, depending on the field types. The fix is to pass the arguments in the order id, type, filename, remotePath, localPath, createdAt and drop the misleading comment. I am not switching to named arguments, because the generated-style code keeps positional calls throughout. The import of getColumnIndexOrThrow also has to come from CursorUtil.

TaxFilePagingSource needs the same reorder. TaxFileMapper has to pass createdAt last to TaxFile, and TaxFileDao/TaxFileDaoImpl need to expose both paging queries. A test should load a row through the limited source and check that every field, especially createdAt, matches what was inserted. It should also check that LIMIT caps the row count.